When a user pulls up on the to-do task list to load more, tasks that are already shown must not appear again. The next page holds different tasks, so the list should end with each task listed only once. A duplicated to-do item would confuse users about their pending work.

The to-do list in TaskListFragment pulls up for more by setting the PullToRefresh view to PULL_FROM_END and calling onRefresh. That asks the server for the next page (curPage 2). The page-append path has no test coverage of its own yet. The risk is that rows from the first page get appended again, or that the reply is merged without regard to what is already listed. Either way the user sees doubled tasks. I add only a regression test here; the fragment's paging code probably still needs a look if the test fails.

The test sends a cooperation task titled 核对库存清单 and logs in as Lisi. It launches entry 21 and records the subjects shown. It checks that the task is present, then triggers the pull-up and waits for the answers. It asserts that the subject list is exactly the same as before, because the second page holds none of the first page's tasks. Comparing the whole list, and not only counting the one task, would also catch extra or reordered rows.